The CoroutineBuilders helper class in the coroutines package has turned into a grab bag. Next to its real job of launching and blocking coroutines, it holds one-line pass-throughs for GlobalScope launches, withContext, Closeable cleanup, object equality, lifecycle scopes and Hilt entry points. Callers go through this indirection instead of the library APIs, and the class depends on androidx lifecycle and Hilt for no good reason. I want those thin wrappers gone and callers using the underlying Kotlin, coroutine, lifecycle and Hilt APIs directly, so the class covers only its scoped launch and runBlocking helpers.

CoroutineBuilders currently mixes two kinds of members. Some do real work: the scoped launch overloads and the runBlocking family, which wraps its call in a try block. The rest are one-line delegations. The no-argument-scope launch forwards to BuildersKt.launch on GlobalScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. withContext only moves the continuation from first argument to last. closeFinally, areEqual, getLifecycleScope and getEntryPoint simply call CloseableKt, Intrinsics, LifecycleOwnerKt and EntryPoints. Because of those four, a coroutine helper imports androidx.lifecycle and dagger.hilt.

I will delete the pure pass-throughs and leave launch(scope, ...) and the runBlocking variants alone, since they carry their own logic. Marking the wrappers deprecated first would be the softer option. But they add nothing, and every call site can be inlined mechanically, so removing them outright is simpler and leaves no dead API behind. After this, the imports come down to CoroutineContext, EmptyCoroutineContext, Function2, BuildersKt, CoroutineScope, CoroutineStart and Job.

The main risk is argument order. The wrapper took the continuation first, but BuildersKt.withContext takes (context, block, continuation). Every rewritten call in RnrkTextProvider, PrefStringSaver, PrefStringProvider, KeepJobUseCase and ProfileUseCase needs the continuation moved to the end. The callers that compare the result with COROUTINE_SUSPENDED must still return that marker unchanged. BaitoruApplication switches to BuildersKt.launch on GlobalScope with the same empty context and default start. Other callers of closeFinally, areEqual, getLifecycleScope and getEntryPoint still need a look so they call the library functions directly. A compile of the whole project will catch any I miss. A test should check that a withContext call site still runs its block on the IO dispatcher and still passes the suspension marker through.